Robolectric tests that set up the app's start-up state leave that shared state behind when they finish. A later test in the same run can then see state it never set. Each of these tests should leave start-up state as it found it, so results don't depend on test order.

DeliveryRoutesTest, like StartFoundationTest, BackendCatalogTest, OrderFromHomeTest, StartPathRulesTest and the others, runs under RobolectricTestRunner. These tests touch process-wide singletons such as AppConfigurationManager, ApplicationContext and the SDK managers. That state outlives a single test. Nothing puts it back afterwards, so a later class inherits whatever the earlier one configured. I'd rather not hand-write cleanup in every class for each singleton it happens to touch. Instead, each class captures the start state when it is constructed, through a shared StartState helper in com.ralnotra.app, and calls restore() in an @After method. JUnit builds a fresh instance for each test method, so the snapshot is taken right before every test.

StartState itself lives elsewhere, and I still need to check what it actually snapshots. It has to cover everything these tests mutate, including the delivery route setup. A restore that runs after a failed test must also leave things consistent. DeliveryRoutesTest needs only the imports, the field and the hook, and its assertions stay unchanged. A useful test would change configuration in one test and then check that a following test sees the original values.